When "hide full classes" is on and a new search finds nothing, switching the filter back off brings back classes from the earlier search. An empty search result should stay empty when full classes are shown again, so the list never shows stale results.

In SearchResultViewModel, a search with results goes through showList(). With no results, the else branch hides the progress view, shows the empty view, and opens the filter after 300 ms. That branch never refreshes _adapterCopy. This field probably holds the full list that the hide-full-classes switch filters from and restores from. After an empty search it still holds the previous search's items, so turning the switch off repopulates the list with them. The fix I want is to snapshot the current adapter items, which are empty here, into _adapterCopy in that branch. That keeps the stored copy in step with what is actually displayed. I also need to check that the adapter really is cleared before this branch runs. Otherwise the copy would just carry the old items again.

For the test, I extend the existing BookingTest hide/show scenario. I turn the switch on and set the instructor name on the current search in SearchManager to "Nobody". I search, wait for the list, and allow 300 ms for the filter to reopen. Then I turn the switch off, close the filter, and assert that rows(page) is empty.